The live play screen and the replay code pass bare numbers such as 10 and 11 for the player window mode, and 0, 1, 2, 3 and -1 for player state. Readers have to guess what each number means. These values should be named so the gesture and touch logic can be read and kept consistent.

In this activity, `gestureUtil.setTinyGesture(true, 10)` runs right after the gesture helper is built in the setup path. Nothing at the call site says that 10 means the tiny-window mode. The replay code has the same problem. `LivePlusReplayUtil.isResponseGesture` treats 11 as the mode that accepts gestures. `isReadyTouch` refuses touch in states 0, 1 and -1. The player classes set state 2 when playing, 3 for pause and stop, and -1 on error. I'd rather not add one local constant per class. A shared holder under the liveplus `contants` package, `NewLiveConstants`, keeps the live and replay sides agreeing on the same values.

Each constant has to keep exactly the value it replaces: 10, 11, 0, 1, 2, 3 and -1. Otherwise the gesture and touch checks quietly change behaviour. Here the only edit is to import `NewLiveConstants` and pass `MODE_TINY_WINDOW` in place of 10. A quick test should assert those numeric values and confirm that `isResponseGesture` and `isReadyTouch` still give the same results for each mode and state.